In the HUD drawing code of GameScene, a few local variables and one parameter have names that tell a reader nothing. The needle gauge uses `h` and `frameCount`, the nearest-object search uses `o`, `r` and `minR`, and `isKeyHit` takes a vague `mode`. The comments have to keep explaining what these values are, which makes the code slow to review and easy to misread. Please rename them so each name says what the value means. Behaviour, arithmetic and method signatures by type must stay exactly the same. This is a readability cleanup only.

The needle gauge in case 31 reads `lateralOffset` into a local named `h` and the frame count of icon 17 into `frameCount`. It then computes a 16.16 ratio against 0x640000, clamps it to 0x10000, and maps it to a frame index. Negative offsets land on frames 3 down to 0, and positive offsets on frames 4 through 4 + range. A one-step warning shift applies only when the index is strictly between 0 and `frameCount - 1` and `shakeX > 0`. The logic is fine. `h` just says nothing, and `frameCount` does not say which icon's frames it counts. I'll use `offset` and `needleFrames`.

The lap icon block scans `actors` for active entries of type 21 and keeps the offset with the smallest absolute value. That value lands in `minR`, fed from `o` and `r`. "R" suggests a radius, but the value comes from `getOffset()`, which is signed: positive means ahead. The later check that it lies strictly between 0x20000 and 0xA0000 depends on that sign. So `nearestOffset`, `actor` and `offset` describe it better. `offset` doesn't clash with the gauge's `offset`, because the two sit in separate case blocks and inner scopes. I still need to confirm nothing else in the enclosing scope already declares `offset` or `actor`; Java would reject the shadowing.

`isKeyHit`'s last parameter becomes `keyMode`, which is less likely to be confused with the engine's special mode or the state machine. It is a private method and the parameter keeps its position and type, so callers don't change.

I'm deliberately not touching the quirks the comments describe. The `i == 0` replacement condition stays, and so does the assumption that every entry in `actors` is non-null. `range = needleFrames - 3 - 2` is also kept as written, not folded to `- 5`, because the comment explains the split. Changing any of these would turn a rename into a behaviour change.

The comments that name the old identifiers need updating too, otherwise they point at nothing. That means the `frameCount - 1` remark, the "within 0..frameCount-1" note, and the `minR is replaced` sentence.

No test should change outcome. If there's coverage, it should check that the gauge frame index is the same for negative, zero, mid and clamped offsets, including the shake shift at the boundary frames. It should also check that the lap icon increments only when the nearest type-21 offset is strictly inside 0x20000..0xA0000, and that `isKeyHit` gives the same results for mode 0 and mode 1. A clean compile plus an unchanged HUD is the main check.